The tests build their own Oracle database client, search context and form handler through test-only helpers in the shared fixture. The example program builds the same objects separately. The two setups can drift apart. The tests should exercise exactly the wiring that the example uses, so they check real configuration.

Today SearchClientTest calls the fixture's client() to get an OracleClientImpl and hands it to a SearchClientService. That client() copies the setup the example program does: the CTXSYS.CONTEXT text language, the tokens column, "equal" mapped to no postfix and "starts" mapped to "%". The example keeps its own copy of this setup. Keeping two copies is the underlying problem. I will pull the construction out of SearchExample.main into public static factory methods that the tests can import. I prefer this over making the example depend on a test fixture, because the example should stand on its own.

In this test the only edits are to import createDatabaseClient from SearchExample and call it in place of the fixture's client(). The test's assertions should stay as they are. The same swap applies to DatabaseClientImplTest and SearchFormHandlerTest. The fixture's client, context and handler helpers go away. ITEM now points at the example's item name, which has to become public.